The own-profile test only pushes the feed past its first page with text posts, plus a single trip. That leaves untested whether trip activity alone fills and pages the feed correctly, and whether the Trips tab shows every trip when a user has more than ten. The test should instead build a profile from many trips and no posts. It should then confirm the header still reports zero posts, the feed pages through the trip entries in order and ends with the join entry, and the Trips tab lists all trips in date order.

Right now `ownProfileShowsHeaderCountsAndFeedPages` adds one trip to Tokyo and eleven common-room posts. It expects "11" in `tv_postsCount`, a first feed page of 10 items topped by the "Day 11" post text, and 13 items after scrolling: eleven posts, the trip and the join entry at position 12. The Trips tab then holds one row mentioning Tokyo. Feed paging is therefore driven entirely by posts. The trip-activity row type, which uses `tv_feedValue` rather than `tv_feedText`, never shows up on the first page. The Trips list never holds more than one item.

I want the same scenario built from trips only. I'll replace both setup calls with a loop that creates eleven trips named "Stop 1" through "Stop 11", with consecutive April 2030 dates, so each trip has a distinct and ordered date range. With no posts, the header should read "0" posts. The photo and points checks stay as they are. The first feed page should still hold 10 items, and the top one should be the newest trip activity, rendered as "<name> is travelling to Stop 11" in `tv_feedValue`. After the scroll that triggers the next page, the adapter should reach 12 items: eleven trip entries plus the join entry. The "joined Backpackr" check moves from position 12 to position 11. The tab switching and the visibility of `fab_add_trip` stay untouched.

On the Trips tab I expect 11 rows, with the first one containing "Stop 1". That says the feed lists trips newest first, while the trips list sorts ascending by date. I still need to confirm the trips list really loads all eleven and doesn't page at ten the way the feed does. If it pages, the count assertion needs a scroll first.

One edge case worries me. "Stop 10" and "Stop 11" both contain the substring "Stop 1", so the `contains` check on position 0 can't tell ascending order from some other order by itself. The exact feed-text assertion for "Stop 11" and the exact counts carry most of the ordering guarantee. I may tighten the trips check later if it proves too loose. What the test should pin down is this: the posts count is independent of trips, trip activity pages through the feed like posts do, the join entry stays last after the second page, and every trip appears in the Trips tab. No other file needs to change for this.